The image loader and the HTTP API classes return a project-specific ImageRequestTag that does nothing more than wrap an RxJava subscription. Callers who want to cancel work have to deal with this extra type and cannot use standard RxJava tools such as a CompositeDisposable. Loads and requests should hand back the plain RxJava Disposable, and cancelling should accept that same handle.

At present ChatImageLoader.load builds an Observable over the image specs. Each spec is fetched through Glide on the io scheduler and cached, and the subscription is wrapped with ImageRequestTag.of. cancel takes that tag and calls dispose on it. Since the tag only forwards dispose, the wrapper adds nothing. Callers also cannot pool these handles with other RxJava subscriptions. The same wrapper type is the return type of the request methods in CircleApi, UserHttpApi and LiveApiClient.

I will have load return the Disposable from subscribe directly, and I will change cancel to take a Disposable while still calling dispose. Keeping ImageRequestTag as a subclass or adapter of Disposable would be the softer path, but it keeps a second name for one concept. So I will replace it everywhere. That means the get and postForm helpers in HttpApi probably have to return Disposable too. Every caller that stores an ImageRequestTag also needs a look, and ImageRequestTag itself may end up unused. A test should check that disposing the returned handle stops the main-thread callback from running, and that cancel on a handle that has already finished does not throw.